On a phone without the system push service, a tiny-data item that waits for the push start is lost. The start hands the item on, but nothing takes it, so it disappears from the pending list. It should return there and wait, so it can still be sent once the system push service is present.

Today PushClientManager keeps pending tiny-data items in its quaternary list. The dedup-and-cap logic that keeps 100 at most and evicts the oldest is inline at the end of the upload path. When PushStart.start runs, the waiting items go out as PushTask kind 0 to the Y service. PushTask.run is empty, so with no system push service the item just vanishes. The fix is to have PushTask.run put the item back through its client, `service.owner` cast to PushClientManager. I'll pull the list handling into a public addPending so both paths share the same dedup and cap rules. A second copy inside PushTask could drift. Upload still returns true after queuing.

Since contains() is checked first, an item re-added after a start doesn't duplicate one already waiting. The test runs the start without the service, then waits on the Y executor by submitting an empty task and calling get. It checks that pending still holds exactly the first item. After that it goes on to the case where the service is there.